The story slide page does not build against the real Glide and Lottie libraries. It calls members whose names are unclear and that those libraries do not offer: a single-letter call on the loading animation that takes a colour, another that starts it, and an unclear Glide listener type and error class. It also holds its dialog through a navigation base type. I want the page written against each library's public API, with the loading animation looping while it plays. When the slide image is ready, the story's progress should still start and the image should still appear.

Today the loader block runs only when `displayOptions.loadingLottie` is not empty. It calls `lottieView.w(Color.WHITE)`, loads the animation through `LottieAnimationCache`, sizes the view to `loaderSize` dp square and centred, then calls `lottieView.l()`. For image slides, Glide chains an unclear `.k()` and attaches an `h_2<Drawable>` through `.r0(...)`. That listener has a `void a(GlideError)` that does nothing and a `void b(Drawable)` that casts `dialog` to `StoryDialog` and calls `startProgress()`. None of these names exist in the public Lottie or Glide API, so the file cannot compile against those libraries. I am moving it onto the real names.

On the Lottie side, I read the looping loader as `setRepeatCount(LottieDrawable.INFINITE)` followed by `playAnimation()`. Passing `Color.WHITE` to a repeat setting makes no sense, so I drop the colour argument instead of hunting for a colour method. For Glide, I use `listener(new RequestListener<Drawable>())` with the full `onLoadFailed` and `onResourceReady` signatures, and both return false. Returning false matters: it lets Glide still place the drawable into `imageView` through `.into(imageView)`, the same as before, instead of the listener claiming the result. The failure callback still does nothing, as it does now. I am dropping the unclear `.k()` because I cannot tie it to a known builder option. It may have been meaningful, so that needs a look.

The `dialog` field becomes the new `StoryHost` interface in place of `NavigationBase`. The success path still casts it to `StoryDialog`, which only works if `StoryDialog` implements `StoryHost`. Since the interface is empty, that cast is the only way to reach `startProgress()`. I need to check that `StoryDialog` declares the interface and that whoever assigns `dialog` still passes one. The adapter is being renamed in parallel, with `slides`, `storyId`, the border settings and `CircleCrop`. Other code that reads those fields probably needs the same renames.

A test should pin down three things. With a non-empty `loadingLottie`, the loader repeats infinitely, plays, and is sized `loaderSize` dp and centred. A successful image load calls `startProgress()` on the host and still shows the image. A failed load leaves the page without an exception.